The Room-backed callables and statement classes in the app.widget.forecast package spell out androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement in full at every use. In the geohash delete callable, the same two long declarations appear in every branch of its switch. That noise makes the repeated blocks harder to read and compare. I'd like these files to use ordinary imports and short type names, with no change in behaviour: the same adapters and statements, the same bindings and the same results.

GeohashDeleteCallable.call switches on kind. Each branch, including default, takes dao.database as an androidx.room.RoomDatabase and acquires a statement from one adapter as an androidx.sqlite.db.SupportSQLiteStatement. The adapters are hourlyForecastUpdateAdapter, observationsUpdateAdapter, hazardCountUpdateAdapter, dailyForecastUpdateAdapter and locationInfoUpdateAdapter. The branch then binds geohash at position 1, or calls bindNull(1) when it is null. The existing comment already says cases 1 to 3 and the default repeat case 0 and differ only in the adapter. The fully qualified names make each branch's header longer than the part that actually varies, so the adapter name is what gets lost when reading.

I'm fixing this with imports only. I'm not pulling the shared body into a helper, even though the repeated branches invite it. That would change control flow and how the try blocks around each statement are structured, and the goal here is readability without any risk to behaviour. Importing RoomDatabase and SupportSQLiteStatement and using the short names keeps each branch identical in logic. The import goes above the kotlin.Unit import, in its own group. I still need to check that the package declares no class with either simple name, since that would shadow the import. None is apparent, but it deserves a look.

The same pattern appears elsewhere in the package, so I'm doing those files in the same pass for consistency. WidgetDeleteCallable and WidgetUpdateCallable each declare the database and statement locals the same way. MaintenanceSqlStatement extends androidx.room.SharedSQLiteStatement and takes an androidx.room.RoomDatabase in its constructor, so it needs imports for SharedSQLiteStatement and RoomDatabase. Its javadoc about kinds and placeholder order stays as it is.

Since nothing about runtime behaviour changes, the main check is that the package still compiles with the imports resolving to the same androidx types. Existing tests of these callables, if there are any, should pass unchanged. Useful ones would pin down that each kind acquires from the right adapter, that a null geohash goes through bindNull(1) rather than bindString, and that WidgetUpdateCallable binds geohash at 1 and widgetId at 2.